The start command can only open the app through its launcher activity, so screens reached from a shortcut or another intent action cannot be captured. I want to be able to name an action and have the command start from the activity that answers it instead, screenshots and clicks included.

Right now StartApp seeds its loop with getLaunchIntentForPackage. It then follows each activity the app starts, for up to 8 screens, and keeps going only while intent?.component is non-null. A shortcut's target activity is the first screen only when it is the launcher activity. The simplest entry point is a system property next to start.clicks, and only when it is set, so the launcher path stays the default. I build an Intent with that action and call setPackage with the app's package, which keeps resolution inside the app. Then I set its component from resolveActivity against the package manager, because the loop keys off component. An implicit intent would stop the loop at once.

If nothing answers the action, resolveActivity returns null. The component stays null, the loop never runs and no screens are saved, which is an acceptable outcome for a bad action. The KDoc and the README should mention the property. A check worth keeping is that a known shortcut action yields that activity as the first printed screen.